BaseObserver and BaseResponse are becoming generic, so the raw uses of them across the app no longer compile. The background-save call in EditUserBackGrandActivity has to build again against the generic types, and saving must still show the success toast and close the page.

Today EditUserBackGrandActivity subscribes to updateBackGround with an anonymous BaseObserver<BaseResponse>. Its onSuccess2 takes a raw BaseResponse, shows the "保存修改成功~" toast, and then finishes. BaseObserver now takes a type parameter and BaseResponse does too, so the raw form breaks the build. The smallest fix is to use BaseResponse<*> both as the observer's type argument and as the onSuccess2 parameter. That keeps the callback's behaviour exactly as it is. I could name a concrete payload type, but this callback never reads data, so the star projection is enough and doesn't tie the call to a bean whose type I haven't checked. It probably also needs the api declaration to return a matching type, which I still need to look at.

The same move applies everywhere else. Subclasses like UpdateBackGroundCallback and the recharge callbacks become BaseObserver<Any> and cast to BaseResponse<*>. GiftReceivedActivity follows this activity's pattern. Nothing at runtime should change, so the check is that the project compiles and that saving still toasts and closes the page.